The Christmas add-on still lacks several of its winter items. Players cannot get a giant snowball to throw, a snow wand that blankets an area in snow, or the candy cane and gingerbread doors that go with the gingerbread house and North Pole. Without them the themed builds feel incomplete. We want all four items available in the add-on's creative tab. Throwing a giant snowball should be tracked as a statistic and should grant an achievement. The wand should be a single-stack tool that wears out after a limited number of uses. Each door should place the matching door block.

Right now the mod class's pre-init registers the presents, trees, snowmen, frozen ores, and the gingerbread house and North Pole placers through its `register` helper, and then the world generator. Nothing registers a projectile entity, a statistic or an achievement, and no door items exist. What's missing is wiring, so the new items, the giant snowball entity, and the stat and achievement holders all need to be created and registered from this same place. That way they exist before anything references them.

The giant snowball item has to be kept in a local variable rather than passed inline. The achievement is built with that item as its icon, so `Achievements.registerAchievements` takes it as a parameter instead of looking it up again. `Stats.registerStats()` must run before the item is ever used, because throwing increments `Stats.BigSnowBallsThrown`. Doing both in pre-init keeps them as one-time static setup. `EntityGiantSnowBall` gets registered through `EntityRegistry.registerModEntity` with id 0, tracking range 64, update frequency 10 and velocity updates on, which is what a thrown projectile needs. The wand gets max damage 100 and stack size 1, and the item charges 10 durability per use, so I'll note that beside the call. Both doors share one door-item base parameterised by a `DoorType`, with wood material. They place `BlockCandyCaneDoor` or `BlockGingerBreadDoor`, which `BlockLoader` now has to register too. I prefer that to two near-identical subclasses of `ItemDoor` with hard-coded blocks.

The edge cases are mostly in the door placement. It should succeed only on a top face (side 1), and only where the block can actually be placed. On success it consumes one item and writes both the lower and upper halves. Placing on any other face must leave the world and the stack untouched. For the snowball, the hit logic should damage whatever entity is struck with a thrown-damage source attributed to the thrower. It should despawn server-side only.

Tests should pin down several things. A thrown snowball spawns at the player's eye position, decrements the stack, and moves the stat from 1 to 2 across two throws. The achievement is granted on the first throw. The wand leaves the ball five blocks along the look direction, spawns falling blocks and snow layers, plays its blow sound, and goes to damage 10. Each door writes metadata 1 below and 8 above on a top-face use, and refuses on side 3 without changing anything. A separate entity test should check the impact behaviour in isolation.